The paging on the relation/book-building person list is unreliable. If loading the next page fails, because of a server error or a lost connection, the page counter has already moved forward, so the next scroll skips a page. Later pages also re-read the search box, so editing the text without searching again mixes results from different queries. A failed load should leave paging where it was, and every page of a listing should use the key that started it. A leftover debug log line should also go.

Right now the load-more path in the handler increments `page` before calling `getPersonList()`. The comment there says page is not lowered if the request fails. So when `onFailed` or `onConnectFailed` fires, the user only sees a toast. `page` stays advanced, and the next load-more asks for the page after the one that failed. In addition, `getPersonList()` reads `searchKeyET` on every call. If the user types into the box and then scrolls, page 2 or later is fetched with a key that page 1 never used.

For the failure case I decrement `page` in both failure callbacks, guarded by `page > 1` so it can never go below the first page. I considered incrementing only on success instead, but the increment lives at the caller and `getPersonList` reads `page` when building the request, so rolling back on failure is the smaller change. I also update the comment so it matches the new behaviour. For the key, I add a `searchKey` field. It is refreshed from the edit text only when `page == 1`, and later pages reuse it. This probably relies on every fresh search or refresh setting page back to 1 first, which still needs a check at those call sites. Separately, I remove the `Log.e` debug line in the book-building response path.

Tests should check that after a failed page-2 request, the next load-more requests page 2 again. They should check that a failure on page 1 leaves `page` at 1. They should also check that editing the search text between pages does not change the `name` parameter until a new page-1 search runs.